The year/month difference calculation in MainActivity names its month variables backwards: the one called month1 holds the second date's month and month2 holds the first's. The results are correct, but the mismatch invites mistakes. Each name should match the date it comes from.

Right now month1 is read from cal2 and month2 from cal1, so months2years = month1 - month2 is really the second date's month minus the first's. The wrap-around branch, 12 - month2 + month1, is likewise 12 minus cal1's month plus cal2's. The arithmetic is right, but anyone who assumes month1 belongs to cal1, as the later day-of-month checks on cal1 and cal2 do, would misread it or "fix" it the wrong way. So I'll swap the names: month1 comes from cal1 and month2 from cal2. I'll rewrite both expressions as month2 - month1 and 12 - month1 + month2 so the values stay exactly the same. The years decrement and the DATE comparisons don't change.

Since this should not change behaviour, a test should pin the current outputs. It should cover a case where cal2's month is earlier in the year than cal1's (with cal2's day both before and after cal1's day), and a same-month case where cal2's day is earlier.